Applying a bundle patch fails today when the archive has entries in subfolders, such as "assets/new.txt" or "lib/arm64-v8a/libx.so". Extraction aborts on any entry name that contains "/". Repacking also breaks on records whose file is not in the working folder, such as REMOVE entries and the diff map. Patching should rebuild the new archive with its nested paths intact.

Right now `isSafePath` rejects any entry name containing "..", "/", "\" or "%". Extraction throws an IOException as soon as it meets a nested name, so only flat archives can be unpacked into tarPath. Real bundles keep assets and native libs under folders, so this blocks patching. I drop "/" from the rejected characters and keep "..", "\" and "%". Nested names then resolve into subfolders under tarPath. Extraction probably has to create parent directories before writing, and I still need to check that. I update the comment to match.

In `compress`, each record in `zipFileRecord.f` becomes a File under srcPath and is opened for reading. REMOVE records and the diff map have no file there, so I skip any record whose file does not exist. I do not add an op-type check in this method. The test should apply a patch with nested CHANGE, ADD and NOCHANGE entries, one REMOVE and the diff map. It should then check that the new zip holds the expected entries with matching CRCs, and that the removed file and the map are absent.